The search results adapter for movies still looks up its layout, dimension and view IDs through the AppResources wrapper classes: AppResources.LayoutRes, AppResources.Dimen and AppResources.IdRes. The neighbouring adapters are being moved to reference the standard generated R classes directly. This adapter is one of the places that has not been updated yet. It should reference its item layout, the poster width dimension and its six view IDs the same way the rest of the adapters do. Behaviour should stay identical, so the codebase has a single, conventional way of addressing resources.

Right now MovieSearchAdapter resolves everything through AppResources. createMovieViewHolder inflates AppResources.LayoutRes.search_detail_movie_item with a null parent. The bind code reads AppResources.Dimen.movie_item_fragment_width twice: once rounded and paired with the screen density for the scaled poster URL, and once rounded on its own for the low-quality thumbnail. The MovieViewHolder constructor then looks up six views through AppResources.IdRes: tviMoreInformation, tviOriginalTitle, tviMovie, iviMovie, rlaMovie and rlaContainer.

The sibling adapters (MovieAdapter, TrailerListAdapter, GoNowAdapter) are moving to R.layout, R.dimen, R.id, R.drawable and R.string in the same pass. Leaving this file on AppResources would keep the indirection alive for no reason, and the unusual wrapper names are harder to follow than the platform convention.

The fix is a purely mechanical swap of each AppResources.X.name reference for the matching R.kind.name, keeping the resource names unchanged. I am deliberately not fixing other things while I am here. The null-parent inflate stays as it is, and the existing comment about layout params not being applied stays with it. I could pass parent with attachToRoot false, as GoNowAdapter does for most of its view types, but that changes how the item is measured, so it belongs in a separate change. The image URL arithmetic (Math.round of getDimension, plus metrics.density) stays the same too.

Some things still need a look. I need to confirm that every referenced name exists in R under the same spelling, including search_detail_movie_item and the six IDs. I also need to check that R resolves from this file's package, either through a same-package class or an import. If no other code still references AppResources afterwards, it can probably be removed, but I will check before deleting anything. For tests, an instrumentation or Robolectric test would be worthwhile. It should inflate a holder, confirm that all six views are found and non-null, and confirm that the poster URLs are built from the same rounded width as before.